WebPageFragment and the other screens built on BaseController call the Conductor controller through opaque names like D0(), S0(), e1, o1 and m1. Nobody reading the code can tell that these mean the host activity, the router and the attach, detach and destroy lifecycle steps. The doc comments repeat the same names, so they explain nothing either. I want these calls and overrides to use the readable Conductor names consistently across the controllers. Nothing should change at runtime: the same null checks, dialogs, navigation and WebView cleanup must happen at the same points.

Today WebPageFragment reaches its host through D0() in startDialer, sendMail, openInternalLink, openExternalBrowser, showOverflowMenu and the SSL error dialog. When D0() is null, the link helpers return false or do nothing, so the WebView handles the URL itself. S0().takeUntil() closes the screen after the SSL dialog is confirmed and after the renderer is gone. The lifecycle hooks are overrides named e1, o1 and m1. e1 loads the URL, o1 stops loading, and m1 clears the chrome client before the WebView is destroyed. The logic is fine. The names are what hurt: a reader has to already know that D0 is the activity accessor and that e1 runs on attach.

The need is readability, and it reaches past this file. JetsoBannerFragment, CarParkMapScreen and CarParkListFragment use the same opaque accessors and hooks. A rename in one controller only would leave the codebase half-translated. I am therefore moving every BaseController subclass to the Conductor names: getActivity(), getRouter(), getParentController(), getArgs(), setRetainViewMode(), onAttach(), onDetach() and onDestroy(). I am also renaming the RecyclerView calls I can identify, such as findFirstVisibleItemPosition(), getChildAdapterPosition() and scrollToPosition(). I am not touching calls whose meaning I cannot pin down yet, such as takeUntil() on the router, R(...) or the transaction's g and e. I would rather leave them as they are than guess and rename them wrongly.

I could add readable wrapper methods on BaseController that delegate to the short names, and leave the subclasses alone. I am not doing that. It would give every call two names, and the overrides cannot be wrapped that way: a subclass has to override the real lifecycle method. Using the library's own names directly is simpler. It also matches what anyone who knows Conductor expects. What I still need to check is that BaseController and the Conductor binding the project compiles against really expose these names. If they don't, that has to be fixed where the base class is declared.

The overrides are the risky part. If onAttach, onDetach or onDestroy did not match a superclass method exactly, a Java class would only fail to compile because of @Override, and a Kotlin class only because of the override keyword. Without those checks the method would silently become a new, never-called method. The URL would then never load, disposables would never clear, and the chrome client would never be dropped. I am keeping the annotations and the super calls so the compiler catches any mismatch. The null handling around getActivity() stays exactly as it was. The doc comments that mention D0() and S0() get the new names so they read correctly.

Other files need the same treatment. CarParkMapScreen's comments still mention o1 in places, so those may need updating as well. I also want to search the rest of the project for remaining callers of the old names, so that nothing is left half-migrated.

For tests, the behaviour should not move at all. A test should pin down that attaching the fragment loads the configured URL and that detaching stops loading. Destroying it should clear the chrome client before the WebView is torn down. With no activity, startDialer and sendMail should return false. The renderer-gone callback should return true and pop through the router. Equivalent checks on JetsoBannerFragment would confirm that its disposables are cleared on detach.